The login time is formatted in different places by different helpers. The Mine page uses `DateUtils` and the user message screen uses `TimeUtil`, so the same timestamp may come out differently. Both screens should go through one shared date-formatting helper so login time looks the same everywhere.

In MineFragment the login time comes from `userInfo`, or from `System.currentTimeMillis()` when it is not set yet, and goes through `DateUtils.formatTime` before it reaches `loginTimeView`. UserMessageActivity formats the same `getLoginTime()` value with `TimeUtil.formatTime`. Two separate helpers for one value invite drift in format and make it unclear which to maintain. I am pointing both callers at a single `DateUtil` in the same dhcommon util package. I keep the `formatTime(long)` call shape so that only the import and class name change at each site. I am not pulling either old helper's logic inline into one screen.

Other callers of `DateUtils` or `TimeUtil` probably exist elsewhere in the project. I need to search for them and either migrate them too or make sure the old classes still build. The fallback to the current time when login time is unset stays as it is. A test should check that `DateUtil.formatTime` gives the expected string for a fixed timestamp, and that both screens show the same text for the same `UserInfo`.